Our Robolectric test classes each keep their own private copies of the same setup and lookup code. That covers the test coordinates, date formatting, looper idling, granting location and placing the device, inserting Task, Task_Time, Task_Location, Task_Activity and Task_Stats rows, reading rows back, and arming a task's alarm. The copies have begun to drift. They use different parameter lists, and rows come back in different shapes, as arrays in one class and joined "Title: Detail" strings in another. I want all the test classes to share one set of helpers with the same return shapes. Then a schema or behaviour change has to be fixed in only one place.

Right now AlarmsTest builds its data itself. Its private helpers task, place, activity and insert_stats open an SQLiteHelper, fill ContentValues and insert directly. It reads data back through row, count, activities and stats, which return a String array, an int, "Title: Detail" strings and an int array. It also owns date(), at_the_places(), a LATITUDE/LONGITUDE constant and an arm() that calls TaskManager.set_alarm. NotificationScreensTest and the other test classes carry near-identical copies: the same constants, the same Manifest, LocationManager and ContentValues imports, and their own row and activities helpers. This is duplication that has already started to diverge.

The fix is to move every one of these into a single package-private TestData class and have each test class import them statically. I want only one version of each helper, not one per class. Some helpers cannot be copied over unchanged, because the shared versions have to serve every test class. So time_task and location_task take priority and label explicitly and return {Task_Id, Time_Id} or {Task_Id, Location_Id}. That lets any caller pick the id it needs. add_activity takes title, detail and time. add_stats takes the Task_Today count. arm takes both the task id and the alarm id. give_location takes the coordinates. day(n) returns a Calendar so a test like the monthly-forward one can start from it and add a month, instead of building its own Calendar.

In AlarmsTest I keep thin local wrappers where they still help readability. task() becomes time_task(..., 3, "Work", ...)[1] and place() becomes location_task(...)[0]. Every call to arm(aid, ...) becomes arm(aid, aid, ...) because Time_Id and Task_Id are passed separately now. at_the_places() becomes give_location(LATITUDE, LONGITUDE). Each shadowOf(Looper.getMainLooper()).idle() becomes idle(). The weekly clean-up loop now calls add_activity("Old " + i, "x", "01 Jan"), and the stats insert becomes add_stats(1).

Most of the ripple is in the assertions. The shared row reader time_row returns a List, so assertArrayEquals against String arrays turns into assertEquals against Arrays.asList. Index access such as row(aid)[2] becomes time_row(aid).get(2). The deleted-row case still expects null, which keeps assertNull(time_row(aid)) meaningful. activities() now joins title and detail with "|", so every expected string changes from "Title: detail" to "Title|detail". That includes the Overdue message, the Call Bob completion message and the "Old 7|x" / "Old 6|x" boundary of the kept-20 check. today_stats() returns a List<Integer>, so the done-count check unboxes with an explicit (int) cast. I have to be careful here because assertEquals(1, Integer) is ambiguous between the long and Object overloads and does not compile.

Each test class also needs its imports trimmed. In AlarmsTest that means Manifest, ContentValues, Cursor, Location, Looper, Date, TaskManager and assertArrayEquals. Java does not fail on unused imports, but leaving them defeats the point of the cleanup. NotificationScreensTest and the dashboard/alarm-screen test need the same import and assertion rewrite, including last_activity() now comparing against "|"-joined text. Those classes also use shared fences, tapped and text helpers that I am centralising at the same time.

This is a behaviour-neutral refactor, so no new test is needed. What the existing tests should keep pinning down is the same: the forwarded, dumped and rescheduled Task_Time states; the 20-activity retention boundary; the one-shot notification and its Inactive flag; stats counting on Done; and geofence registration at boot and once GPS comes on. The main risk is a helper writing rows differently from the private copy it replaces, such as a missing column or a different default priority or label. So the suite has to pass with every assertion value unchanged apart from the new return shapes.